The master template filter callback doesn't behave properly. When the device is offline, the "you are offline" error dialog never shows. When online, going back and handing the "Master Template Filter Count" result to the calling screen goes through unclear helpers (`p()`, `e_2.C`) that are hard to trust or maintain. The filter should reliably show the offline message, or close and report its result.

Today the callback casts its value to `NetworkStatus` and branches. The offline branch matches `DisconnectedState` by value, not by type. If `DisconnectedState` is a class with its own instances rather than a single object, that comparison probably never matches, so the offline dialog is skipped and control drops to the empty `else` branch. I'll change it to an `is DisconnectedState` check, the same as the `is ConnectedState` branch that already works that way. The dialog import currently points at `app.dialogs.showMessageDialog`. I'll switch it to the project's `extensions.showErrorMessage`, aliased to the same name, so the call site reading `you_are_offline` and `check_your_network_connection_and_try_again` stays as it is. I still need to confirm that the extension's parameters match how the call passes those two strings.

For the connected branch, the order stays the same: navigate first, then deliver the result. I'll swap the unclear `p()` and `e_2.C(bundle, fragment, key)` for `popBackStack()` and AndroidX `setFragmentResult`, using "Master Template Filter Count" as both the request key and the bundle key with the value true. That makes the intent readable and removes the Glide import, which had no reason to be there. A test should check two things. A disconnected status should show the offline dialog and not navigate. A connected status should pop the back stack and deliver a result under that key with the boolean set to true.